The help-and-feedback action still refers to its collections and futures through opaque, unclear type names: an entries builder cast to one, an empty-entries constant taken from another, and the combined launch future typed as a third. Anyone reading or maintaining the code can't tell these are an immutable list and a listenable future, and the rest of the codebase is being moved to the standard Guava types. This file should use those standard types too, so that it reads clearly and matches its neighbours, with behaviour unchanged.

Right now the launch path in HelpAndFeedbackAction builds its entries like this. If builder.entriesBuilder is non-null, it casts it to zxf and calls g(). Otherwise, when builder.entries is still null, it falls back to aaav.a. It then passes the entries, cast to zxk, into HelpCenterDataBuilder. The chained feedback future returned by aaqg.f is held in a local typed aasm. What these names represent is only clear from how they are used: a list builder, an empty immutable list, an immutable list, and a listenable future. Other files in the project are already switching to ImmutableList, ListenableFuture, Futures and ListeningExecutorService, so this file is the odd one out.

I'll replace each opaque type with its Guava counterpart. The builder cast becomes ImmutableList.Builder, the empty fallback becomes ImmutableList.of(), the constructor argument cast becomes ImmutableList, and the future local becomes ListenableFuture. I also need imports for ImmutableList and ListenableFuture. I'm deliberately keeping the calls whose meaning I can't confirm. The g() call on the builder stays, and so do aaqg.f, AsyncFunctionWrappers.wrap and the unused read of zxk.d. Rewriting those to build() or Futures.transformAsync would be a guess about semantics, not just a rename. One thing still needs checking: whether the builder type actually exposes g(), and whether HelpCenterDataBuilder's constructor accepts an ImmutableList. If it still declares zxk, the cast won't compile.

The control flow must stay exactly as it is. Entries from the builder take priority, the empty list is used only when there are no entries at all, a null helpCenterContext or fallbackSupportUri still falls through to the IllegalStateException, and a null settings flag still throws on unboxing. A test should pin three things. Launching with no entries passes an empty list. Launching with entries passes them in order. The published future still completes only after VvmTaskCallback runs on session.executor.